SimInfoObserver still reads subscriber IDs through the old account-level dual-SIM helper, while the shared dual-SIM helper now lives in a common usercenter sim package. Point it at the shared helper so every module asks for a SIM's subscriber ID the same way. The per-slot lookup and the rule for combining two IDs must behave exactly as they do today.

Right now SimInfoObserver picks up its Context from HtClient and, according to mSimStatus, asks DoubleSimCardHelper.getSubscriberId for slot 0 when the status is 2 and for slot 1 when it is 3. When the status is 1 either card may be valid, so it reads both slots. If only one ID is non-empty it keeps that one, and the comment says both are joined with "@" when both exist. The only trouble is where those calls go. They still go to the account-level helper under account.utils.sim, and I want them to go to DoubleSimHelper in the shared sim package. The combining logic and the status-to-slot mapping stay as they are.

Since this is just a rename, I change the import and all four call sites and touch nothing else. SysInfoHelper also comes from the same old account sim package, but it isn't part of this move, so its import stays. I still need to check that DoubleSimHelper.getSubscriberId takes the same (Context, int slot) arguments and returns a String the same way. In particular, empty or null for a missing card has to come back the same, because the TextUtils.isEmpty branches rely on that. Other callers of the old helper probably need the same change. A test should fix the result for statuses 1, 2 and 3, covering one empty slot, both empty, and both present.